The apps section that feeds the sectioned app list does not build. Its view holder methods and both holder classes are typed against a RecyclerView member that AndroidX does not provide. The layout resource references have no R class in scope. The ad holder calls a method on its native-ads layout that does not seem to match that layout's API. I want the section to compile against the standard AndroidX RecyclerView and the project's own resources, with ad slots still styled on the existing throttled interval, so the app list screen can be built and shipped.

Right now the section's holder factories, bind methods and both nested classes, ItemViewHolder and AdViewHolder, declare and extend RecyclerView.v. That name is unclear, and AndroidX has no such nested type. The standard one is RecyclerView.ViewHolder, so I'm switching every use to it. I'm leaving the overriding method names a and b alone. They presumably line up with the override points of the sectioned-adapter library's StatelessSection, but that still needs a look, because @Override will reject them otherwise. The file also uses layout ids with no import of the app's R, so I'm adding gosu.litebrowser.proxybrowser.R. That is the same import AppListFragment and the new fragment and dialog use.

The ad bind path casts the holder to AdViewHolder. It only touches the layout when the time since lastAnimatedTime is at least animationIntervalMs, and resets the timestamp first. I'm keeping that gate exactly as it is. The call inside it currently passes adStyle to showAds, and I'm changing it to setPlaceholderResId(adStyle). That is probably what BaseNativeAdsLayout exposes, which I still need to confirm there. It also means adStyle must actually hold a resource id, which is worth checking where the section is built.

AppListFragment has the same problem with unclear member names (p(), q(), recyclerView.a, the swipe-refresh calls), and I'm fixing it alongside, along with other classes in the package that probably need the same treatment. A test should show that the section builds and inflates both holder types. Item binding should still wire the container's click handler. A second ad bind inside the interval should leave the layout untouched, while one at or past the interval should apply adStyle and move lastAnimatedTime forward.